When a vote or forum comment fails to reach the server, the app still acts as if it succeeded. A failed vote uses up the device's single vote, and a failed comment reloads the forum, so the typed text is lost. A vote should count only when the server accepted it. A comment that was not stored should stay in the box, with a message telling the user it was not sent. The screen tests should cover both failure paths.

The test base class Screens builds the stub server inside startApp and points http.proxyHost and http.proxyPort at it. It then sets up MainActivity in a single chained call and keeps only the activity. To test the failure paths, a test has to stop the server partway through a scenario and later bring up a fresh one so the retry succeeds. I'll move server creation and the proxy properties into a protected startServer method that startApp calls. Tests can call it again after server.stop(). Because a new server gets a new port from StubServer(0), the proxy port has to be set again each time, and that is why the property setting moves along with it. I'm also keeping the ActivityController in a protected field, so tests can drive the activity lifecycle if they need to.

The service tests use this to pin down two things. After a failed vote, the "vote" preference is still false. After a failed comment, the toast text is "Error! comment not sent.", the screen stays the same and the box keeps its text. In both cases a retry against a restarted server goes through. The @After teardown probably still needs to stop whichever server is current, so I'll check it.